The pickup/express list manager has three gaps. First, on the "화물" and "배송비추가지역" tabs, the merge action and the send-to-Sabang action do not pick up the selected rows, so they act as if nothing is selected or use the wrong data. Second, when saving changed prices fails, the user sees nothing, and the tables go on showing prices that were never saved. Third, when writing the all-list Excel file fails, the error is hidden and the flow continues as if it worked. Users need these two tabs to behave like the others and need failures to be visible.

Right now, the merge handler and the Sabang-send handler each branch on tabMenu. They read the selection indices from that tab's grid and take that tab's viewer input as contents_target. For the tabs that have branches, like the logen one, this works. There is no branch for "화물" or "배송비추가지역", though. On those tabs selectedRowNoMst and contents_target keep whatever they were set to before the chain. The loop that follows then runs on the wrong data, or on none, and the user never gets the "please select" message.

The fix there is to add two more branches to each chain, written the same way as the existing ones. The "화물" branch uses gd_cargo and tableViewer_cargo. The "배송비추가지역" branch uses gd_addShpfee and tableViewer_addShpfee. Each branch shows the same empty-selection message its handler already uses. I could turn this into a lookup keyed by tab name, but the other branches are all written out inline, so matching that keeps the change small and easy to read. One thing carries over: the code after these chains treats selection indices as positions in the viewer input. That only holds if the cargo and addShpfee tables show their input unsorted and unfiltered. I should probably check that for those two viewers.

In the price save, dao.setExpressPrice sends every changed row from all tables in a single call. If it throws, the catch only prints the stack trace. The code then goes on to reassign the viewer inputs, so the grids show the edited prices as if they were saved. The comment says as much: the new prices stay in the tables but are not saved. I will show the exception message in an error dialog, call getDBExpressAllList() so the tables reload from the database, and return. Because of the early return, the code after the catch never puts the unsaved values back into the grids. The comment should now say the tables reload instead.

For the Excel export, printExpPickupAllListExcel always returns 0, because its catch only prints the exception. Its doc comment admits this. The caller ignores the return value and goes straight to getDBExpressAllList(). I will make the catch show the error and return -1, and make the caller return early when the result is not 0. The method already returns an int, so using that value is simpler than rethrowing and changing the caller's exception handling. The doc comment needs updating too. With the early return, a failed export also skips the reload, which is fine because nothing was written.

One edge case is e.getMessage() being null. MessageDialog would then get a null message. That probably only gives a blank dialog, but I should keep it in mind. No other files need to change. All the grids and viewers involved are already fields of this class.

Tests should pin down three things. On each of the two tabs, merge and send must warn when nothing is selected and must use that tab's rows when some are. A failing setExpressPrice must show an error and reload the grids from the database. A failing Excel write must show an error and stop the export flow before the reload.